The reader's menu popup has several small bugs.

Reopening the menu quickly can hide it, because a delayed hide scheduled earlier still fires.

The auto-landscape setting for the typeface panel is ignored: the panel is always told "off".

The book-comment view in the top bar can apparently be added again, because the code never records that it was already added.

A bookmark from an earlier page can survive when building the current one fails.

A null menu-tab list crashes local books.

The menu should behave consistently after each of these operations.

In the delayed runnable posted through ReaderApplicationLike.getMainThreadHandler(), the code hides myWindow whenever it is non-null. If the user reopens the menu before the delay runs, the stale runnable still hides the window that was just shown. I want that runnable to also require that isShowing is false. Cancelling the callback at show time would be another option, but checking state at run time is simpler and covers every path that reopens the menu.

setNeedAutoLandscape(boolean need) passes a hard-coded false to mTypeFaceContainer.setAutoLandscape, so the parameter has no effect. It should pass need through.

In the top-bar setup, the comment view from getReaderMenuBookCommentView() is added to topButtonContainer at index 2, but commentViewAdd is never set to true on that path. The flag is presumably checked elsewhere to stop the view being added twice, so I set it after adding. This code sits inside an enclosing block whose condition I should confirm tests commentViewAdd.

In the bookmark builder, any exception is swallowed and bookmark keeps its old value. A non-numeric book id in Long.parseLong or a missing current chapter can cause this. The field then refers to a previous page, so the catch should set bookmark to null, and the comment should say it is cleared. Callers probably already null-check bookmark, but that is worth a look.

In the menu-tab code, isLocalBook() leads straight to listOperation.iterator(). getMenuTabList() can return null, so I also require listOperation != null. The later empty check then returns null, as it does today.

Tests should cover these cases:
- A delayed hide followed by an immediate reshow leaves the window visible.
- Both values passed to setNeedAutoLandscape reach the container.
- A failed bookmark build leaves bookmark null.
- A local book with a null tab list does not throw.